When a user leaves a PDF drawing screen while its file is still downloading, the download keeps running and can finish after the screen is gone. It can then open a document on the dead screen and leak into the next drawing the user opens, which may show the wrong pages. Leaving a screen should end its pending download so later screens show only their own document.

Right now BasePDFActivity starts the download with httpUtils.download and drops the handler it returns, so the request can't be stopped. onDestroy releases core and nulls it, but the RequestCallBack stays live. When the file arrives later, the success path probably opens a fresh core on the destroyed activity after that cleanup. I'll keep the return value in a HttpHandler<File> field, downHandler, and call cancel() on it first thing in onDestroy, before core is released. A flag in the callback checking whether the activity is finishing would also work, but cancelling stops the network work and keeps the callback from firing at all. The null check covers the branch where the file is missing and no download starts.

ImageOverlaysActivity, WorkCommunicatePDFActivity, ProcessImageMarkActivity and BaseMeasureMarkActivity use the same pattern, so each gets the same field and cancel. A test should hold the request, leave the screen, release the request, wait for the xUtils executor to drain, then open a second drawing with a different page count. The ReaderView adapter should report that drawing's count, not the count of the one left behind.